PageLayoutUtils still claims to implement ContentLayout, PlaceholderSource, TypeResolver and seven other interfaces. Those roles have already moved to separate copy classes, and the interfaces are declared nowhere in the tree. The class should stop referring to them so it compiles and honestly describes what it is: static chunking helpers plus a few leftover instance methods.

PageLayoutUtils still lists ten interfaces in its implements clause: ContentLayout, PlaceholderSource, TypeResolver, ClassAnnotator, Spacing, ComponentSource, SizeProvider, Layout3, SessionProvider and ImageReader. The class comment already says the kotlin-reflect, firebase-common and compose-ui instance roles moved to PageLayoutReflectCopy, PageLayoutFirebaseCopy and PageLayoutComposeUiCopy. The interfaces those roles relied on are declared nowhere in the tree, so the clause refers to types that cannot resolve. The four remaining instance methods, getSessionState, isExcluded, provide and onUpdate, carry @Override for interfaces that no longer apply.

The fix is to drop the whole implements clause and the four @Override annotations, and leave the method bodies as they are. I could delete those four methods, since no app caller uses them, but that goes further than needed, so I keep them and note in the comment that they have no caller. The static split and regroup helpers and the layout constants stay untouched. I still need to check that nothing casts a PageLayoutUtils to one of those interfaces. Other files are being adjusted in the same pass for renamed members, such as state and isTokenCurrent. The main check is that the class compiles and that the static chunking behaviour is unchanged.